Message-parsing classes such as MediaInfo write their warnings and errors through ToastPushApi, the public SDK entry point. That ties internal diagnostics to the public API. The notification action classes also use a separate set of logError and logWarning calls for the same job. Logging should go through one internal facility with one consistent warn and error form, and every message and log level should stay as it is today.

Right now MediaInfo.fromJson and MediaType.fromString report problems through ToastPushApi.warn and ToastPushApi.error. The fromJson path covers an unknown mediaType and an empty source. The fromString path covers an empty string and an IllegalArgumentException from valueOf, and only that last case carries a throwable. Each of these returns null or UNKNOWN after logging, and that control flow has to stay the same. ToastPushApi is the public facade, so having model classes import it mixes concerns. Other places also use logError and logWarning, which have a different shape. I'll route everything through the internal PushLog class in the same package, using warn(tag, msg) and error(tag, msg, throwable). In this file it is a straight rename, and the import changes from ToastPushApi to PushLog.

The same swap applies to ButtonInfo, GroupInfo and LargeIconInfo. The action classes move from logError to PushLog.error with a null throwable and from logWarning to PushLog.warn. I need to make sure PushLog.error accepts null. The fix also reaches ActionFactory, where the replyActionBuilder.a(true) call has an unclear name. There I'll use setAllowGeneratedReplies(true). A test should feed an unknown mediaType, an empty source and an empty or invalid mediaType string, then check that the results are null or UNKNOWN and that each case logs at the right level with the same message.